The product detail screen never learns whether a product has a crowdfunding activity. The presenter always reports "none" to the view, whatever the server answers. As a result, the crowdfunding entry cannot appear or act on real data. The presenter should pass the server's actual answer through.

In ProductPresenter, the request that checks whether a product is in a crowdfunding activity succeeds, but its onResponse throws the body away. It calls mProDetailView.setIsCrowdFunding(null) every time. The view therefore gets nothing to decide from, and the crowdfunding text on the detail screen can't reflect the server. The fix is to parse the response into an IsCrowdActBean with GsonUtils, the same way other responses are parsed, and hand that bean to the view. This needs the IsCrowdActBean import.

Parsing in the presenter matches how the rest of the contract works, so I don't want the view to take raw JSON. GsonUtils may still return null if the body is empty or malformed. The view's setIsCrowdFunding probably needs to handle a null bean and a non-crowdfunding result by keeping the entry hidden. I should check that. A test should open a product the test server marks as crowdfunding and assert that the crowdfunding view shows. It should also check that an ordinary product leaves it hidden.